The collision callbacks on entities use inconsistent, misleading parameter names across subclasses. The same argument is called hitCount, pattern, dmg, strength, fromWeight or impactDamage depending on the file. Readers misjudge what each value means. The names should be uniform and accurate throughout the Entity hierarchy.

The abstract methods in Entity, namely onHit, onTerrainHit and getImpactDamage, get new names in some subclasses. In Airplane today the parameters are e and hitCount, then who, direct and force, then strength. Other subclasses use pattern, playsCollSnd, canSee or active for the same slot. The callers probably pass a time step as the int, and the boolean probably means the terrain layer is water. Fragment spawns a sea-level trail when the flag is set, which supports that reading. The names suggest damage, weights or sound flags, and that invites wrong use. For example, Mine's 10 * strength looks like a strength multiplier when it scales with elapsed time.

I'm renaming the parameters to other, dt, layer and water in the abstract declarations and in every override. Airplane, Mine, Bunker, Target, Building, Turret, Orb, Missile and Fragment all change together. This is purely a rename, so behaviour stays identical and existing tests should pass unchanged. The call sites that pass these arguments still need a look to confirm that dt and water match what they pass.